In the dialog window lambda that hosts the icon pack picker, the composer cast to r0.s_2 sits in a local called composer2. The name suggests a second composer when it is the same one, only cast to the concrete type. That makes this long composition body harder to follow. The sibling dialog content lambda uses the same misleading name. I want the local to have a descriptive name that says what it holds, used the same way in both dialog lambdas, with no change at all to how the dialog composes or behaves.

The invoke body of DialogWindowLambda does two things. First it checks whether composition can be skipped: when (changed and 0xb) == 2 it casts composer to r0.s_2 and, if A() is true, calls P() and returns. Otherwise it casts composer again and reads the local view's parent as a DialogWindowProvider. On that window it sets dim amount to zero and the background to AppColors.dialogBackground. Then it lays out a column. Based on the page state, it shows either showIconPackSelector or showIconPackDialog. Each uses remembered callbacks keyed on onDismiss, pageState or onSelect, and it closes its groups with r(false) and r(true). Every call along the way goes through the local composer2.

Nothing is broken at runtime. The problem is readability. "composer2" reads as if there were a separate composer or a later version of the parameter. In fact it is the same object as composer, viewed through its implementation type so the body can reach A, P, l, n, Z, O, m, i0, K, g, f0, W and r. When I read the remember blocks, the K()/f0() pairs and the W/r group bracketing, I keep having to remind myself which composer is meant. A name like composerImpl says exactly what it holds: the composer as its concrete implementation.

I could go further and cast once at the top of the else branch, then reuse that value in the skip check, which the code seems to invite. I'm holding back on purpose. The skip branch declares its own local inside the if block, and the main path declares a second one after it. Merging them changes the structure of the function, not just its naming. I want this step to be a pure rename that is easy to review. Both declarations get the same new name. Since the first one is scoped to the if block, the second declaration at the same name stays legal, exactly as it is today.

Being mechanical, the main risk is a missed occurrence or a clash. I need every use of the old name in this body renamed. That includes the two declarations, all arguments passed into z.v_2.a, ed.j_2.v, x9.a_2.B0, b0_2.r and the two dialogSection calls, and every K/f0/g/W/r call. I also need to confirm nothing else in the method is already called composerImpl. The group keys passed to W (1648260746, 968562629, 968563863) and the flag values 196680 and 197128 must stay untouched, because changing them would alter composition behavior.

DialogContentLambda has the same pattern: a skip check with its own cast, then a second cast, the dim call and the same column setup. It should get the identical rename so the two dialog lambdas read the same. That file also names its updaters (setMeasurePolicy, setLocalMap, setModifier), which this one passes inline. I'm leaving that difference alone for now to keep the rename focused. Other lambdas in the project probably use the same composer2 convention and still need a look, but I'm not widening the scope without checking them first.

For verification, the build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a UI test opening the picker dialog should pin down that the behavior is unchanged. The window dim should be zero and the decor background should be the dialog color. On page 0 the selector is shown. After selecting an app and moving past page 0, the detail dialog is shown, back returns to page 0, and picking an icon forwards the value to onSelect.